The course detail screen's scroll listener, which fades the title bar with the scroll offset and slides the bottom layout around the main button, is written against an unclear `NestedScrollView.c_2` interface with a method `i`. It should implement NestedScrollView's standard scroll-change callback instead, so it compiles and can be registered like the other detail-page scroll listeners.

Today `CourseDetailScrollListener` implements `NestedScrollView.c_2` and overrides `i(NestedScrollView it, int y)`. The body reads `mResult`, `mOrNull` and `mMultiSectionScreenBinding` and drives everything from `y`. That interface name is unclear and does not match AndroidX's `NestedScrollView.OnScrollChangeListener`, whose `onScrollChange` takes the view plus `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. I am moving this class onto that real interface. The same is being done in `ScrollFadeListener`, `UsageGuideScrollListener`, `ScrollListener` and `PoseListCallbacks`.

I will keep the body as it is and change only the declaration. The main pitfall is argument order. The old second argument was the vertical offset, so `y` must become the third parameter (`scrollY`), not the second. Otherwise the fade would follow horizontal scroll, which is probably always 0. The other new parameters stay unused.

Wherever this listener is registered on the scroll view still needs a look. A test should scroll the page and check that the title alpha and bottom layout respond to the vertical offset.